The surface flipper's slide state is set and checked with bare integers 0 to 4. The video control activity also passes literals such as 0 and 4. This makes it hard to tell which mode is meant. Callers and the flipper should name the states they mean. Behaviour should stay the same.

Today setSlideState in CEvmevexSurfaceFlipper compares its argument against 0 through 4 and assigns the matching IListViewState value to mViewState. Any other value is ignored, so the previous state stays in force. The activity calls setSlideState(0) when it leaves PTZ (yuntai) mode in several places. It calls setSlideState(4) in onResume when nodeList is null or has one entry or fewer. Nothing at those call sites says what 0 or 4 mean. Comments elsewhere repeat the raw numbers too. If the constants ever change, the literals silently drift.

I will compare against the IListViewState constants inside setSlideState. The callers will pass CEvmevexSurfaceFlipper.IListViewState.NORMAL_STATE or ONLYONE_STATE, and I will update the comments that name "slide state 0" and "slide state 4". This assumes the constants still hold 0 to 4, which I need to confirm, so that any other integer caller keeps working. Out-of-range values stay ignored. An enum would be cleaner, but it changes the method signature and every caller, so I am keeping ints. A test should check that each constant maps to itself and that an out-of-range value leaves the state unchanged.